The OMC messaging helper has two reliability problems. First, its token cache is a plain static map that concurrent callers read and write with no protection. When the token's expiry time can't be parsed, the cache keeps an entry with no expiry, so every later lookup for that app fails instead of fetching a new token. Second, a send can report success even when the OMC service signals an error inside the response payload, because only the outer error code is checked. Both must be fixed so that failures show up and stale or broken cache entries don't block sending.

Today tokenMap is a static HashMap keyed by appId + appSecret, holding {token, expiry millis}. The lookup path calls containsKey and then get, and the refresh path calls put, all without synchronization, across every caller of the utility. When sdf.parse on getTokenExpireTime throws ParseException, the exception is logged, lastGetTokenTime stays null, and the entry is still stored. On the next lookup, Long.parseLong(obj[1] + "") is handed the string "null" and throws NumberFormatException. That entry is then never replaced, because the throw happens before the fetch-and-overwrite branch runs. One bad expiry string therefore breaks that app until restart.

For the cache I'm switching to ConcurrentHashMap. That is the least intrusive fix and keeps the Map type and the static field. Wrapping the whole method in synchronized would serialize every token fetch, including the HTTP round trip, which is more than the problem needs. Two threads can still both miss and both fetch a token. I accept that, since the last writer wins with a valid token either way. For the parse failure, I'll still return the freshly fetched token, since the caller can use it right now, but only put it into the map when lastGetTokenTime is non-null. The next call then fetches again rather than tripping over a null expiry. The comments on the field, the lookup, and the catch block describe the old behaviour and need rewriting to match. The HashMap import may become unused and should probably be checked.

For the send path, the response is parsed into OpenAPIOutputDto, and only its getErrorCode is checked. The OMC payload carries its own errorCode/errorMsg inside getData. I'll re-serialize getData and parse it as OmcAPIOutputDto, then throw the same businessException "020112" with its error message when that code is non-blank. I reuse the existing code so callers handle both failures the same way. One thing still needs a look: if getData is null, JSON.toJSONString produces "null" and parseObject likely returns null, which would cause an NPE. That case should be confirmed against what the service actually returns.

Tests should pin down three things. A token with an unparseable expiry is returned but not cached, and the following call fetches a new one instead of throwing. A valid expiry is cached and reused. A response with a blank outer error code but a non-blank inner error code raises "020112" carrying the inner message.